The app-update notification helper exposes its two operations, posting the "update available" notification and dismissing it, under the meaningless names `a` and `b`. Callers cannot tell which one they are invoking. The names should state what each method does, and existing callers should keep working.

AppUpdateNotification has two static methods. `a(Context)` builds a notification under the fixed ID 3. Its content intent sends NotificationService the ACTION_UPDATE_APP_VERSION_KEY action, and it auto-cancels. `b(Context)` cancels ID 3 through NotificationManagerCompat. The only reason to rename is readability. In NotificationService, `refreshIfEnabled` calls `a` and the update-click handler calls `b`. Someone reading those call sites has to open this class to learn which call posts and which dismisses. I'll rename them `show` and `cancel`. `cancel` matches the verb NotificationManagerCompat uses for the same operation, and both names read better than a longer name like `showUpdateNotification`.

Behaviour stays exactly the same. Both bodies, the ID and the intent are untouched. The two NotificationService call sites must switch to the new names. I should still search the project for any other callers of `a` or `b` on this class, since a missed one won't compile. No new test is needed beyond confirming the build succeeds.